The home round fragment, like several other screens, defines its network callbacks against an HTTP handler type and header type with opaque, single-letter names. Both overrides are called `a` and differ only by a trailing Throwable, so it is hard to tell the failure path from the success path. The same goes for the place where one callback forwards to another. I want these callbacks written against the async HTTP library's own text response handler and header types, with their named failure and success methods. Loading, error handling and the round-by-round chaining must behave exactly as before.

Today the fragment extends `x` for three callbacks. These are the history-version request, the per-round album request, and the shared `contentCallback`. Each overrides two methods named `a` that take `e_2[]` headers, and the only difference between them is the extra `Throwable error`. In the album wrapper inside the round loop, `contentCallback.a(statusCode, headers, responseBody, error)` and `contentCallback.a(statusCode, headers, responseString)` forward depending on overload resolution alone. A reader has to count parameters to know which path is which. None of the logic is wrong. The problem is that the names carry no meaning, and that makes the `loadGeneration` guards and the chaining harder to review.

The fix is to point the imports at `com.loopj.android.http.TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, and rename the overrides to `onFailure` and `onSuccess`. I am choosing a straight rename over a thin adapter subclass with friendly names layered on top of `x`. An adapter would keep both vocabularies alive. The sibling screens (the age dialog, the audio activity, the new-pager fragment) are moving to the same library names, so every callback in the app should read the same way. The `@Override` annotations already exist. If a signature does not line up with the library's abstract methods, the compiler will reject it, so the rename is checked for me.

The bodies stay untouched. The failure paths still call `refreshLayout.b()` and `handleError(statusCode, responseBody, 1)`. The history success path still checks `generation != loadGeneration` right after logging the response, and the album wrapper only forwards when the generation matches. The forwarding calls must switch to `contentCallback.onFailure` and `contentCallback.onSuccess`. The `headers` array is passed straight through, so its element type has to be `Header` on both sides. `refreshLayout.b()` has an unclear name too, but it belongs to the refresh widget, not the HTTP layer, so I leave it alone here.

Outside this file, `ApiRequests.getHistoryVersionRound` and `getAlbumsRound` must accept the library handler type. I still need to look at how they are declared. The age dialog casts `trialCallback` to the old base type when calling `getAlbumsRound`, so that cast becomes the library's `AsyncHttpResponseHandler`. Any other screen still using `x` or `e_2` needs the same treatment, or the build will mix the two.

For tests, I want a failure on the history request to reach `handleError` with code 1 and stop the refresh spinner. I want a stale generation to be dropped on both the success and the failure path of the album wrapper. I also want the last round's success to still publish the list, while a mid-chain failure leaves the previous result in place.